The diagnostics model classes do not agree on their null-check and equality helpers. DiagnosticAssessment calls one helper class (runtime.Checks), and ReachabilityCheck, RouteProbe, NetworkDiagnosticsReport and NetworkDiagnosticsState call a different one (checks.ValueChecks). The whole package should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. That means one dependency instead of two ad-hoc ones, with consistent failures when a required argument is null. Constructor validation and equals results must not change.

DiagnosticAssessment's constructor calls Checks.checkNotNullParameter on four arguments: chainBreak, accessibleTargets, inaccessibleTargets and evidence. The three Boolean arguments (internetAvailable, apiAccessible, vpnServerAccessible) may be null and are not checked. In equals, Checks.areEqual compares the string, the three lists and the three nullable Booleans. The three primitive flags are compared with !=. The sibling classes in app.diagnostics do the same jobs through checks.ValueChecks instead. So the package depends on two separate helper classes that appear to do the same thing. That inconsistency is what I want to remove.

I am standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. It is the standard Kotlin runtime helper and offers exactly this pair of operations, so each call site keeps its shape and argument names. I could instead use java.util.Objects.requireNonNull and Objects.equals. But that would mean a different idiom from the rest of the code that already follows the Kotlin conventions, and the error message would no longer name the parameter the same way. I still need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether any code depends on the exact exception type or message from runtime.Checks. Intrinsics throws a NullPointerException naming the parameter, and if Checks threw something else, callers catching it would behave differently.

Several edge cases must keep working. Intrinsics.areEqual must be null-safe on both sides for the nullable Booleans: two nulls are equal, and null against false is not. The lists are still compared with List.equals, so element order still matters. Only the four named parameters are checked, so passing null for a Boolean must still succeed. The same swap is needed in ReachabilityCheck, RouteProbe, NetworkDiagnosticsReport and NetworkDiagnosticsState. NetworkDiagnosticsReport needs it both in its constructor and in the static copy helper that re-checks the merged values. After that, probably nothing imports runtime.Checks or checks.ValueChecks any more. Whether those classes can then be deleted needs a project-wide search.

Tests should cover the following. Passing null for each of chainBreak, accessibleTargets, inaccessibleTargets and evidence throws, and the message names that parameter. Passing null for any of the three Booleans is accepted. Two assessments with identical fields, including null Booleans, are equal and have equal hashCodes. Swapping the element order in one of the lists makes them unequal. Similar equality checks on the sibling classes would confirm that nothing changed there either.